The registration password screen currently rejects only an empty password, and it shows a generic "invalid" message when it does. A very short password passes the check and a one-time code is sent. Registration should refuse passwords that are too short before anything is sent to the server. Empty and short passwords should each get their own specific error message, so the user knows what to fix.

Today the next button's click handler in RegisterFormActivity checks only TextUtils.isEmpty. On failure it logs "password_empty" and sets global_fieldValidation_passwordInvalid on passwordInputLayout. Anything non-empty goes through, so a one- or three-character password reaches the server. I'll use the shared length predicate, PackageViewUtilsKt.isPasswordLongEnough, instead of hardcoding a minimum here, so this screen follows the same rule as the rest of the app. I need to confirm it treats empty as too short. Within the failure branch I still separate empty from short, both for the analytics label ("password_empty" or "password_short") and for the error string (passwordEmpty or passwordShort). The toast and the early return stay as they are.

In RegistrationJobTest, the existing empty-password assertion has to expect passwordEmpty instead of passwordInvalid. I'm also adding a case to the main flow: entering "ab1" and tapping next must show passwordShort and leave server.lastOneTimeCode(NEW) null. After that, PASSWORD must still advance to PinActivity.